SaveBookmarkDialog does not build against the current resource API. It stores the objects returned by `ConfigResourceManager.getConfigResource` and `LabelResourceManager.getLabelResource` in locals typed as the manager classes themselves. The dialog should compile again and keep its capability query and save-confirmation prompt working as before.

In `getCapabilityString` the dialog assigns the result of `ConfigResourceManager.getConfigResource("MarkVision")` to a local typed `ConfigResourceManager`. In `confirmSaveWithUser` it assigns `LabelResourceManager.getLabelResource("Label")` to a local typed `LabelResourceManager`. The managers are factories, not the resources they hand out. Code elsewhere, such as the new file-filter class, already holds `getLabelResource` results as `com.dranotia.util.LabelResource`. The config side probably returns `com.dranotia.util.ConfigResource` in the same way, so these declarations no longer type-check.

The fix is to declare each local with the resource type. A cast would only hide the mismatch, so I won't use one. I'll write the types fully qualified so the import list stays as it is. I still need to check that every method called later on `crm` and `labels` exists on `ConfigResource` and `LabelResource`. A test should check that the capability string still comes out one entry per line from the ';'-separated configuration. It should also check that the confirm dialog still loads its text from the "Label" bundle.